The procedure code casts numeric literals to the types they already have or that Java converts to anyway, such as (float) 1, (int) 10 and (boolean) true. This clutters the damage and potion-effect calls and makes them harder to read. Replace these casts with plain typed literals without changing behaviour.

In the hot procedure, the entity takes damage through func_70097_a with (float) 1 as the amount. Living entities also get a PotionEffect built with (int) 10, (int) 3, (boolean) true and (boolean) false. Each of these casts is a no-op or a compile-time widening, and together they bury the numbers the comment explains: 10 ticks, amplifier 3, ambient, no particles. I write 1f for the float and pass 10, 3, true and false directly. That keeps the same overload and the same values, so the entity gets the same damage and the same effect. I keep the EntityLivingBase guard as it is.

The same clutter appears in the froze effect and the chance-block procedure: (float) 0.5, (long) 15000, ItemStack counts written as (int) (1), and negative experience written as (int) (-10). I clean those up the same way, using 0.5f, 15000L and plain ints, and probably other procedures need a look too. A test only needs to confirm that the code still compiles and that damage and effect parameters are unchanged.